The helper classes around the violation hot points map screen, such as the POI type radio listener, camera runnables and map callbacks, call into the activity through static forwarding helpers that take the activity as their first argument. This indirection is awkward and hard to follow. These collaborators should call the activity's own instance methods directly, with no change in behaviour.

Right now, when the user checks parking lot, gas station or bank, the listener sets currentCategory, clears markers, sets needsInitialSearch, and then goes through ViolationHotPointsActivity.searchPoi(activity, …). That static helper probably only exists to reach a private instance method. The same pattern shows up with searchAtCameraPosition, moveToMarkersThen and showMarkerDelayed in the camera runnables and the marker and map callbacks. I would rather relax visibility on the activity's instance methods, for example making searchPoi and searchAtCameraPosition package-private, and have each collaborator call activity.searchPoi(category, centerPoint, 1500, true) directly. Keeping the static bridges would leave two entry points for the same logic.

All the callers have to change together. Once nothing uses the static forwarders, they can go, and I'll still check for other references to them. The arguments stay identical: the current category, centerPoint, radius 1500, and autoZoom true. So a test only needs to show that selecting each POI type still clears markers and triggers a search with those values. It should also show that camera settle and change events still search at the camera position.